The presenter contract for the Bip Drive login screen is called LoginView2, which reads like a view even though it is the presenter. It sits beside the real view contract, LoginView3, and that makes the wiring confusing. It should carry a presenter name that matches its role and its implementation, BipDriveLoginPresenterImpl, so the roles are clear.

Today BipDriveLoginActivity implements LoginView3 and injects a field typed LoginView2. That type is really the presenter, with a single method, login(email, password). Its doc comment still calls it a view contract. BipDriveLoginPresenterImpl implements it and holds a LoginView3 as its view, and BillingModule provides it under that name. The naming is backwards, and a reader easily mixes up the two contracts. I'm renaming the interface to BipDriveLoginPresenter rather than merging it with LoginView3 or reshaping the contract, because the behaviour is correct. Only the name misleads.

Every reference has to move together: the interface declaration and its file, the implementation's supertype, the provider's return type in BillingModule, and the activity's import and the type of its @Inject field. Otherwise injection breaks at compile time. Other users of LoginView2 probably exist, and a project-wide search is still needed. The doc comment should probably also stop calling it a view. There's no runtime change to test beyond the build succeeding and the activity still getting its presenter injected.